Checking whether a phone number is valid happens in more than one place, using different helper classes in the common util package, and dialing uses yet another one. The car-info form's contact-number check should use the same phone-number rule as the rest of the app, so a number is accepted or rejected the same way everywhere.

Right now ModifyCarInfoActivity reads the mobile field and rejects it with the toast "请输入正确的联系方式" when TextValidator.isValidPhone returns false, then puts focus back on the field. Other screens, such as ExMsgInfoActivity, call PhoneUtils for dialing. Phone handling is spread across several helpers, and their rules for what counts as a valid number may differ. I'm gathering this into PhoneValidator and pointing callers at it. In this activity that means calling PhoneValidator.isMobile in place of TextValidator.isValidPhone and changing the import. The early return and the toast stay as they are.

The part to watch is behaviour. isMobile may be stricter or looser than isValidPhone, for example on landlines, spaces or a leading +86. A contact number the form used to accept could start being rejected, so I need to compare the two rules. Other callers of TextValidator and PhoneUtils still need a look. A test should check that a valid mobile number passes, and that an empty or malformed string shows the toast and keeps focus on the field.